When the property grid gets new data through setData after it is already showing, an item that comes in already selected is counted twice against the selection limit. With a limit of 2, selecting one more item is then refused. The preselected item should count once, so the user can reach the limit.

The grid adapter, SonProGridAdapter, keeps a selection count or list that setLimit checks. setData replaces the items, and the count probably comes from what is selected. My guess is that the count is built up on top of the old state instead of being reset. The adapter first comes from grid(false, 3), which may hold its own selected item. Feeding it a list where "1" is selected leaves the old entry plus the new one, so the limit of 2 looks full. I need to look at how setData and the limit check get the selected count. The likely fix is to rebuild the count from the new list each time, not to patch the limit check.

The test I want sets the limit to 2, calls setData with "1" selected and "2" and "3" not selected, then notifies and waits for idle. It taps the name of row 1 and expects names(adapter) to read "规格1 规格2". That shows a second pick still fits under the limit after data is set again. Touching the name view is how the existing tests select a row. Other suites change at the same time, such as the overnight sale-time case in the dialog tests, but they do not touch this fix.